The row-tap handlers in HistoryAdapter are named as if they only show a menu (showInterestMenu and its siblings). They serve both plain and long clicks on history rows, so the names mislead. Rename them to describe row handling, with no change in behaviour.

InterestHistoryClickListener switches on mode. Case 0, case 1 and the default all make the same call, HistoryAdapter.showInterestMenu(owner, row, value), and then return. Its long-click counterpart makes the same call and returns true. The Loan, Tip, Fuel, Vat and Percent listeners follow the same pattern with their own show...Menu helpers. Since the helper is the entry point for both taps and long presses, "show menu" names an outcome rather than the event. I'm renaming the interest helper to a click-handler name and pointing all three branches at it, keeping the arguments and return paths as they are.

The three branches are identical, so the switch could collapse to one call. I'm leaving that alone to keep this a pure rename. The helper's declaration in HistoryAdapter also has to change, and so does every listener or comment that refers to an old name, or the build breaks. Any other callers of these helpers probably exist and still need a look. A test should check that a click or long click in modes 0, 1 and any other value reaches the renamed helper with the same owner, row and value, and that long clicks still return true.